The session-token retry code, and the auth-failure handlers next to it, refer to the reactive library through short names like `i_2`, `a_2`, `b_2` and `o_2`. Their operators have names like `K`, `v0` and `G`. The meaning is unclear, so a reader cannot tell what the pipeline does: which step maps errors, which step applies the two-minute limit, and which step falls back.

I want this code written in the standard RxJava 2 and Reactive Streams vocabulary. It should read plainly and build against the real library, with the same behaviour as today. Without that, nobody can maintain or review the retry logic with confidence.

Today `SessionTokenRecovery.apply` casts its input to `i_2`. It calls `K` with a `SessionTokenErrorMapper` built with a null controller, then `v0(2, TimeUnit.MINUTES, …)` with a `SessionTokenConsumer`, also built with null. `handleError` returns `i_2.G(error)` in two cases: when the controller is null, and when an error matches neither exception check. `recoverFromError` and `notifySuccess` use `a_2` and `b_2` in their signatures. Read in context, `i_2` behaves like `Flowable`, `a_2` like `Publisher`, `b_2` like `Subscriber` and `o_2` like `Function`. The operators behave like `flatMap`, `timeout` with a fallback, and `error`. The sibling handlers also use `T` as `just`. The problem is purely one of naming. Nothing here says what it does.

I will swap each one for the library name: the imports, the `implements` clause, the casts, the operator calls and the method signatures. The arguments and the two-minute value stay as they are, and so do the null controllers and the branch structure. I keep the raw types, `Function` with `Object apply(Object)` and raw `Publisher`/`Subscriber`. Adding generics would spread changes into every caller and the mappers, and that is a separate step. The javadoc on `handleError` mentions `i_2.G`, so its type name has to follow the rename as well.

The same substitution has to land in `AuthFailureHandler` and `LegacyAuthFailureHandler`. With raw types, the `flatMap` lambda in `retryWithTimeout` no longer gets a `Boolean` parameter. It therefore needs an explicit `(Boolean)` cast before it calls `fallbackOnRetry`. `DeviceConnection` gets the matching treatment for the BLE and processor types. One thing still needs a look: `Flowable.timeout(long, TimeUnit, Publisher)` expects a `Publisher` fallback. I should confirm that `SessionTokenConsumer` and the session releasers actually have that shape, rather than assume it.

A test should pin down the following:
- With a null controller, `recoverFromError` emits exactly the throwable it was given as an error.
- `apply` still chains the error mapper before the timeout.
- The timeout fires after two minutes and switches to the fallback. A test scheduler installed through `RxJavaPlugins` keeps that deterministic.
- In the handlers, `fallbackOnRetry` with false re-emits the original error, and with true emits `TRUE`.